On a Nikon connection, tapping the thumbnail before any picture has been taken should do nothing. Right now the tap still asks the PTP layer for an object URL using an empty picture handle. The risk is a bogus viewer launch or an error when there is nothing to show.

Today `viewNewestPicture` in MainActivity always calls `ptpManager.getObjectUrl(this, newestPicture)`. It bails out only when the returned URL is null or empty. When no capture has happened, `newestPicture` is 0, which looks like the "no picture yet" value. Whether the Nikon path returns something usable for handle 0 still needs a look. The safest reading is that we should never ask at all. I'll short-circuit: when `newestPicture` is 0, treat the URL as null, so the existing null/empty guard returns early. I'd rather do that than add a separate early return, because it reuses the one exit path already there. I also prefer it to changing `getObjectUrl` itself, which other callers may depend on.

The test connects as "nikon" and clicks `iv_thumbnail` straight away, with no capture. It then asserts that `shadowOf(activity).getNextStartedActivity()` is null, which pins down that no viewer intent goes out when there is no picture.